The comment-score change dialog (the bottom sheet that lists point changes for a review) no longer builds against the shared list and dialog base code. The base types it extends and implements now use different names for the row divider/line-state hook, the argument-reading hook, the item-selection check and the stored content view. The Kotlin default-constructor marker is also expected in the companion factory. The dialog should compile and behave as before: same rows, same line states, no selectable items, and a tap-outside-to-close bottom dialog.

Right now TxCommentScoreRecordDialog overrides getDividerType, loadArguments and isSelectable. In onCreateDialog it writes the built view into a field called contentView. The per-item method returns 0 for an only item, 1 for first, 2 for middle and 3 for last. Because it finds the position with indexOf, an item that appears twice always gets the type of its first occurrence. The argument hook pulls a list out of the bundle, and that list is null when there are no arguments. The Factory class has a forwarding constructor that takes a DefaultArgMarker. The surrounding list/dialog base code has been renamed, with sibling screens moving to names like isDateSelected, onDateEdit and a different binding. So these @Override methods no longer match anything, and the build breaks.

The fix is a straight rename to line up with the base names: getLineState, readArguments, isItemSelected, and the mContentView field. The Factory constructor should take kotlin.jvm.internal.DefaultConstructorMarker, which means importing it. I am not adding compatibility shims or keeping the old names as extra overloads. @Override would reject those, and the base is the source of truth. Method bodies stay as they are, apart from renaming the contentView field to mContentView. That includes the quirk where the view is created and stored before the activity null check, and the null list that goes to setAllData. This is a rename only.

I still need to check every caller of the old names in this class and its subclasses. I also need to confirm that the base class really declares mContentView and takes these exact signatures. A test should pin down that getLineState still returns 0, 1, 2 and 3 for a one-item list and a three-item list, and that isItemSelected returns false. It should also check that the dialog builds with the content view set and can be cancelled by touching outside.